Several test classes each wait for a shown alert dialog by hand, and they do it in different ways. One checks only the latest dialog, one has a private helper that matches on part of the message, and one writes the loop inline. The shared test base should offer one way to wait for an alert whose message contains some text, next to the exact-match wait it has now. Then the duplicated waits can go, and every test settles the start screen the same way.

Right now the base class's alert(text) scans ShadowDialog.getShownDialogs() for an AlertDialog whose message equals the text. startMainSettled does not use it. It looks only at ShadowAlertDialog.getLatestAlertDialog() and checks for "winter sale", so a later dialog could hide the notice. MainTest keeps its own dialogWith helper that does the same scan with contains. Issue11Test repeats the settle wait inline with a stream. I'll move the scanning into a private shownAlert that takes a Predicate on the message string. alert will pass text::equals, and a new alertWith will pass contains. That way the loop exists once, and every caller goes through the shown-dialogs list, not just the latest dialog. The scan still keeps the last match, so when several dialogs match, the newest shown one wins.

After that, MainTest's dialogWith calls become alertWith, and its ShadowDialog import goes. Issue11Test's openGroup reuses startMainSettled and drops its Dialog import. I'll move the "nothing of it runs on" comment onto the settle helper. Another test file sheds imports it no longer needs. The tests to run are the existing ones: notice, welcome, HTTP 500, download and network-failure dialogs, plus the Issue11 group openings. They should all still find their dialogs.